The downloads screen only knows a course's download state from actions taken since it last loaded. A course downloaded in an earlier session, whose file is still on the device, shows as not downloaded when the screen is reopened. Each course should show as downloaded whenever its stored course download's file still exists. A state set since loading (downloading, removed) should still take precedence.

Right now `DownloadContent` collects `viewModel.uiState`, lists `state.courses`, and looks up each card's state with `state.states[course.courseId] ?: DownloadState.NOT_DOWNLOADED`. That map is filled only by work-info updates and actions in the current view model, so nothing on disk feeds it. I'm reshaping `DownloadUiState` so it holds the courses (`models`), the stored course-type download rows (`pages`, null until read), and the states set since load (`statuses`). A single `statusOf(courseId)` decides the state: the explicitly set state wins. Otherwise a course counts as DOWNLOADED only if one of its stored rows points at a file that exists. I'd rather centralise the lookup in the state than leave the composable and the tests each doing a raw map access with their own fallback.

The screen then reads `stateFlowMutable`, checks `state.models.isEmpty()` for the empty text, keys items by `courseId`, and asks `statusOf` for each card. There are a few edge cases. While `pages` is still null, courses show NOT_DOWNLOADED. A stored row whose file was deleted also shows NOT_DOWNLOADED. The UI tests need to switch to `statusOf`. A test should also pin that a course with a stored row and an existing file appears downloaded on a fresh load.